The shared UI event type in the support package has an unclear name, `P21`. It appears in every `onEvent` callback and view-model handler, so screens like the complaint product selection list are hard to read. Rename it to a meaningful name everywhere it is used, with no change in behaviour.

Today `SelectProductsForComplaintList` takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. The same type threads through composables like `ComplaintItemCard`, `LoyaltyPage`, `CellProductCategory` and `SlotCancelReservationModal`. It also appears in the view models' `onEvent` overrides and in the debug block classes. The name tells a reader nothing about what the type is. It is the event type screens send to their view model, so I am calling it `UiEvent`. This is a pure rename, with no wrapper type and no typealias beside the old name. A typealias would keep both names in circulation. Nothing about how events are dispatched changes.

In this file, only the import and the `onEvent` parameter type change. The rename has to land in one step across every file that references the type. That includes the declaration itself and every `BaseViewModel.onEvent` override, or the build breaks. There is no runtime behaviour to test. The check that matters is that the whole project compiles and no reference to the old name remains.